The account UI resource bootstrapper no longer compiles against the reshaped service factory: it still reads the cached hero image through a cache-store accessor that `DisplayInfo` no longer has. It also builds its tracking event with an outdated device type name. It needs to build again while keeping the same hero-image and tracking behaviour.

Today the bootstrapper gets the hero image file name from the `LOCATION_HEADER` entry of the metadata. It then reads the bytes by calling `getCacheStore().openInputStream` on `DisplayInfo` with `CACHE_RESOURCES_PATH` plus that name. The abstract `DisplayInfo` now offers `getPrimaryCache`, `getSecondaryCache` and `getFileStore`, but no `getCacheStore`, so that call no longer resolves. The hero image is a file under the resources cache path, not a preference entry, so `getFileStore()` is the right home rather than one of the two caches. I expect `FileStore2` exposes `openStream`, and I still need to confirm that signature.

The rest stays as it is. We skip the read when metadata is null, catch `IOException` and print its trace, and use the same path. The tracking event's device object is probably now the nested type `ActivityEvent.DeviceInfo` rather than `DeviceDetails`, and I should check that in `ActivityEvent`. A test should pin down that the hero image bytes come from the file store at `CACHE_RESOURCES_PATH` plus the Location value. It should also check that the tracking event still gets a non-null device info and uses the season code as its event.